TV channels from the broadcast banner can't go straight into the XBanner carousel, because the banner widget doesn't know which image and caption to use for each channel. Channels should show in the banner with their cover image and their name as the title.

TVChannelEntity today is a plain Serializable model. It holds id, name, avatar and a cover field, and it has a static parser that fills an entity from a JSONObject and prints the stack trace on failure. The XBanner library (com.stx.xhb.androidx) wants its items to implement BaseBannerInfo so it can ask each one for an image URL and a title. Without that, any banner that shows channels probably needs a wrapper or a custom loader, and that means more glue code.

The simplest fix is to make the entity itself implement BaseBannerInfo alongside Serializable. getXBannerUrl returns cover rather than avatar, since the banner is a wide picture and the avatar is more likely a small icon. getXBannerTitle returns name. Either field can be null when the parser fails or the JSON leaves it out, so the banner's image loader and title view still need a look to see how they handle null. A test should check that a parsed entity hands back its cover and name through the two getters.